In showRetryDialog, the retry flag is copied into a second final variable only so that the Retry button's click listener can read it. The extra local adds noise without changing behaviour. The wanted outcome is a single flag, with the Retry button behaving exactly as it does today.

Right now showRetryDialog declares a plain local boolean retry set to true. It then copies that into finalRetry, because the anonymous View.OnClickListener on the Retry button can only capture a final local. The listener checks finalRetry before it builds an Intent to SplashActivity with NEW_TASK and CLEAR_TOP. The copy exists only to satisfy the capture rule, so the clearest fix is to declare retry itself final, drop finalRetry, and have onClick read retry directly. I could have kept the copy and just renamed it, but that keeps two names for one value.

Behaviour does not change, because retry is never reassigned. The same kind of cleanup is going in alongside in GroupActivity and VideoActivityNew, so this method fits that pass. No new test is needed beyond a check that tapping Retry still starts SplashActivity with the same flags.